The store's response mappers each convert a typed Retrofit response straight into a domain result through a dedicated static mapping method in CobaltStore. Failure handling is therefore spread across many per-endpoint mappers. We want every endpoint to go through one shared failure check on the raw response, so that HTTP errors surface the same way everywhere and result building is decoupled from it.

Right now CommentsMapper takes a Response<Comments> and hands it to CobaltStore.mapComments, which returns a CommentsResult. Its siblings work the same way: PanicAlertMapper calls mapPanicAlert, CrisisMapper calls mapCrisis, IncidentsMapper calls mapIncidents, and so on. Each one hides its own failure path inside its static mapper. I want the error check to live in one place, so I'm reworking every mapper to take a raw Response<ResponseBody>, pass it to cobaltRetrofit.throwExceptionIfFailure, and return the same Response<ResponseBody>.

That leaves each mapper a plain pass-through that turns a failed response into an Observable error. I considered making the checks generic over the body type. Working with ResponseBody is simpler, though, and probably fits with deserialization moving downstream. The Retrofit service methods and the code that calls create() will probably need their generic types changed, and the old static map methods may no longer be used, which still needs a look. Tests should check two things: a successful response comes back as the same instance, and a non-2xx response throws.